The binding inflater for the deposits fragment is hard to read. Its locals have generic names such as a1, a2, a3, viewGroup, inflate and i, and those names say nothing about what each value is for. Anyone debugging a "Missing required view with ID" crash has to trace which view is which. I want the names to describe their roles: the inflater, the parent, the inflated root view, each bound child, and the ID being checked. Behaviour should stay exactly the same, and the naming should match the other binding inflaters being tidied alongside it.

Right now `invoke` casts its three arguments to a LayoutInflater, a ViewGroup and a Boolean. It inflates `R.layout.fragment_deposits` without attaching, and adds the view to the parent only when the flag is true. It then looks up `lyt_state` and `rv_deposits` with `ViewBindings.findChildViewById`. An int tracks the ID currently being checked, so that if a lookup returns null, the resource name of that ID ends up in the NullPointerException. None of this is broken. The trouble is that names like `i`, `inflate` and `viewGroup` hide intent, and the name of the first argument's cast collides with the `"p0"` string passed to `checkNotNullParameter`.

I am only renaming. The parameters become p0, p1 and p2, and the casts become `inflater`, `parent` and `attachToParent`. The root becomes `view`, the tracked ID becomes `missingId`, and the children take their view-ID names, `lytState` and `rvDeposits`. I thought about restructuring the nested null checks into early returns, but I am keeping the shape. It mirrors the sibling inflaters, and the order of the `missingId` assignments decides which ID gets reported, so moving them risks changing behaviour. The `"p0"` literal stays as it is, because it names the parameter in the check message. It does not refer to the local variable.

The main edge case is keeping each `missingId` assignment ahead of its lookup, so that a missing `rv_deposits` still reports `rv_deposits` and not `lyt_state`. Most other inflaters get the same naming treatment, though the support inflater uses `rootView` and `id` instead of `view` and `missingId`. A test should inflate layouts that lack each child in turn and assert the exception message names that child. It should also check that the parent gets the view only when the flag is true.